The click and touch listeners in the editor screens rely on two small in-project helpers, one for null and "uninitialized view" checks and one for turning a caught exception into report text. Each file calls them under different names (checkParameter, checkParameterNotNull, checkExpression, checkValueNotNull; describe, stackTraceString, stackTraceToString). Their exact behavior is hard to pin down. I want these listeners to use the Kotlin runtime's standard check and stack-trace helpers instead. Checks should fail the same way everywhere, error reports should carry a full stack trace, and the duplicate helpers should no longer be needed.

Today SelectionClickListener dispatches on a view-type switch: background, dress, sticker, DrawActivity paint style, and by default the Draw2Activity style. Each branch first checks its adapter with Checks.checkParameter(adapter, "this$0"). It then reads a lateinit-style field such as bgFrame, stickerView, drawingView or drawstyleLayout. When that field is null it calls Checks.throwUninitialized with the property name, followed by `throw null`. In the background and dress branches, the caught exception is turned into text with ResultUtils.describe. That text goes to an ErrorReportTask started through Tasks.start and then Tasks.runIn.

The problem is less about this one file than about the helpers behind it. Every listener reaches the same few operations through different method names. The sibling files use checkParameterNotNull, checkExpression and checkValueNotNull for checks, and stackTraceString or stackTraceToString for report text. I can't tell from the call sites whether ResultUtils.describe produces the same text as the others. The DrawActionListener comment promises a full stack trace in reports. The Kotlin runtime already has Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ExceptionsKt.stackTraceToString, which are the canonical versions of these operations. Switching to them gives one name per operation and a well-defined result.

I could keep the in-project classes and just unify their method names. That still leaves a wrapper whose behavior has to be read separately, and the call sites keep depending on it. Calling the runtime directly is simpler and avoids the extra layer. So in this file I swap the two imports, checks.Checks for kotlin.jvm.internal.Intrinsics and results.ResultUtils for kotlin.ExceptionsKt. I replace every check and describe call and leave the property-name strings ("bgframe", "masklayout", "dress", "stickerview", "sticker_layout", "drwingView", "drawstyleLayout") exactly as they are. The bgFrame comment names the throwing method, so it needs to name the new one. The `throw null` lines after each throw call stay. They are unreachable in practice, but they tell the compiler the branch ends.

The edge cases are about exception types and where they land. throwUninitializedPropertyAccessException throws a runtime exception. In the background and dress branches, the catch on Exception still picks it up and routes it to the error report, and the two paint-style branches still catch it too. The sticker branch has no try block, as its comment says, so an uninitialized stickerView or sticker_layout still propagates out of onClick. Only the exception class may differ from before, and I'd confirm nothing upstream catches by a specific type. The parameter checks on adapter and activity are never null in these paths, so they should not change behavior. The report message now comes from stackTraceToString. If describe produced a shorter string, report contents will grow, which matches the intent stated elsewhere.

The same substitution has to happen in DrawActionListener, Draw2ActionListener, ZoomRotateTouchListener and the other listeners that use these helpers. Once nothing references checks.Checks or results.ResultUtils, those classes can probably be deleted, but I'd search the whole project first. The build must also have the Kotlin stdlib on the classpath for these Java files. It very likely already does, since kotlinx.coroutines is imported.

A test should click a background item with bgFrame left null and assert that an error report is started. Its message should contain the exception's stack trace and the "bgframe" name. It should also click a sticker item with stickerView null and assert that an UninitializedPropertyAccessException escapes onClick. Finally, a DrawActivity style click with drawingView set should still set currentStyle and hide drawstyleLayout.